The impression-confirm stats call is named inconsistently across layers: the abstract StatsSender, StatsManager, GSAds and each concrete sender use different, misleading parameter names (name/eventId/price, auction/network, appendix0..3). That makes it unclear what each argument means. Every layer should use one set of names that matches what is actually reported.

Right now StatsSender.onImpressionConfirm declares (id, connection, name, eventId, slot, adNetwork, price). AwsStatsSender overrides it with (userId, launches, appendix0..appendix3, result) but records them as user_id, impression_id, c0, c1, c2, a "connection" metric and a "success" metric. FirebaseStatsSender names them after an auction (auction_id, price, currency, ...) and does nothing with them. GSAds and StatsManager use other names again. The types and order never differ, so the code works, but every layer describes the data differently, and the AWS event shows what it really is: an impression id, three custom strings and a confirmed flag.

I'll use userId, connection, impressionId, custom0, custom1, custom2 and confirmed in the abstract method, then carry the same names through StatsManager, GSAds, the AWS and Firebase overrides, and the StatsManager log line. This is a rename only. Positions and types stay the same, so call sites still compile. Any other StatsSender subclasses probably need the same rename. A test should check that AWS still records the same attribute and metric keys.